The billing statement model code reads derived values from the statement models through function-style calls: `getState()`, `getChargeType()`, `getServiceType()` and `getToDeviceType()`. These are pure derivations of data, so calling them as functions with a `get` prefix reads like Java and is inconsistent with idiomatic Kotlin. We want these derived values exposed and consumed as read-only properties named `state`, `chargeType`, `serviceType` and `toDeviceType`. Every caller should read them that way, and behaviour should stay exactly the same. This keeps the model API consistent and makes call sites in the statement screen easier to read.

Today `BillingStatementModel` imports four extension functions from the model package and calls them while building UI summaries. `statement.getState()` fills `StatementSummary.state`. Inside the charges map, `it.getChargeType()` sets the charge type, and `it.getServiceType()` gates whether a `ServiceUsageSummary` is built from `usageDetail`. `item.getToDeviceType()` fills `service` in the two line-summary constructions. The functions take no arguments and probably just map fields, so making them extension properties with custom getters is a natural fit. I'm turning them into properties rather than keeping the functions and adding aliases, because two parallel APIs would drift.

In this file the work is mostly mechanical. I swap the four imports for the property names and drop the parentheses at each call site. One spot needs care: the lambda in `it.serviceType?.let { serviceType -> ... }` names its parameter `serviceType`, which now matches the extension property. Inside that lambda the parameter shadows the property, and the parameter is exactly the value we want to pass to `ServiceUsageSummary`, so the result is correct. Renaming the parameter would make the code clearer, but it isn't required. The nullable chain also stays as it is: a usage summary is still built only when both the service type and `usageDetail` are non-null.

Beyond this file, the declarations in the model package need converting to extension properties. Every other caller of the old `get*` functions probably needs the same update, and I'll search the project for them. I need to check that `state` doesn't clash with an existing member property on `Statement`. A member would win over the extension and silently change the result. The same check applies to `chargeType` and `serviceType` on `ChargeItem`. Tests should confirm that each property returns the same mapped value the old function did. They should also confirm that the built `StatementSummary` and `ChargeSummary` are unchanged, including a null `serviceUsageSummary` when the service type or usage detail is missing.